In ProfileQuotesFragment, onCreateView names the inflated root view `parentHolder`. The name is unclear and does not match the usual Android convention, so the method reads harder than it should. Rename the local variable to a plain, conventional name while keeping the behaviour exactly as it is: same layout, same views looked up, same listeners, same returned view.

Right now onCreateView inflates R.layout.my_profile_quotes_fragment into a local called `parentHolder`. It then uses that local to look up the help button, the reload button, the reload layout, the empty-state scroll view, the recycler view, the swipe refresh layout and the empty text view, and finally returns it. The name `parentHolder` suggests a holder or a parent container, but it is just the fragment's root view. That is misleading next to the field names, which already follow the ordinary pattern. I am renaming it to `view`, the name most fragment code uses for the inflated root. It is a purely local rename: the variable never escapes the method except as the return value, so no other file needs changing.

The order stays the same. The comment says initRecyclerView must follow the findViewById calls and the load-more listener must come after it, and nothing about that ordering changes. The one thing I watch for is shadowing. The reload click lambda takes its own parameter `v`, not `view`, so the new name does not clash with it. No behaviour changes, so a test only needs to confirm that the fragment still inflates, wires the reload button and swipe refresh, and returns the inflated root.